Zhixing110Test spells out android.widget.TextView in full in one cast when it checks the tab count label, and other test classes do the same with other types. This makes the tests noisier to read. Casts should use a plain import, like the rest of the code does, with no change to what the tests check.

In Zhixing110Test, the check that tv_tab1_left_num reads "(1)" casts the result of findViewById to android.widget.TextView, written out in full inside a lambda passed to DeskFlow.until. The file already imports EditText, PopupWindow and RadioButton from android.widget, so the long name is the only odd one out. I am tidying the other test files in the same pass. ChannelEditTest spells out androidx.fragment.app.FragmentManager in full, and the login steps copied across the news tests are moving into a shared helper.

The fix is to import android.widget.TextView next to the other android.widget imports and cast to TextView. I keep the cast rather than relying on generic inference from findViewById. The result is chained straight into getText(), so there is no variable for the type to be inferred from. Nothing about the behaviour changes. The test should still wait until the label shows "(1)" before it clicks "咨询", so the existing assertions are the check.